The MP4 analyzer looks up chunk offset boxes by passing raw numeric literals, with only a comment naming each box type ('co64', 'stco'). These opaque magic numbers are hard to verify and easy to get wrong. The lookup should refer to the box types by readable names, with behaviour unchanged.

In Mp4Analyzer's data check, collectBoxes is called twice with hard-coded longs, 1668232756L tagged 'co64' and 1937007471L tagged 'stco', and the matches are gathered into atoms. If either collectBoxes call throws, the error is logged and the method returns true. The numbers are four-character codes packed into a long, but a reader can only trust the comment. The jaad library already has a BoxTypes class with named constants, so I plan to use BoxTypes.CHUNK_LARGE_OFFSET_BOX and BoxTypes.CHUNK_OFFSET_BOX and import net.sourceforge.jaad.mp4.boxes.BoxTypes. That is better than adding local constants that duplicate the library.

One thing to check is that those constants hold exactly the same values as the literals, 'co64' for the large-offset box and 'stco' for the plain one. If they differ, files would silently stop matching. The call order stays co64 first, then stco, so the order of atoms is unchanged. A test should run the analyzer on one file with stco and one with co64 and confirm that the same offset boxes are collected as before.